The video player class and the screens that use it have misspelled or unclear public names. The full-screen screenshot button field is called imvCutLib. The star toggle is set through setCbStarVissible, and the video data through setmParam. Related code also has typos such as rvFistComment, mFistCommentAdapter and mCommitTv. These names make the code hard to read and to search, and they leak into callers and tests. I want clear, correctly spelled names across the player and its callers, with no change in behaviour: same buttons, same visibility rules, same data flow.

Today MyJzplayer exposes a public ImageView imvCutLib. It is bound to R.id.full_portrait_cut_ib and gets the player itself as its click listener. It is made VISIBLE only when currentScreen is SCREEN_WINDOW_FULLSCREEN and GONE otherwise, alongside ivShare and cbDM. The button takes a screenshot, but its name says nothing about that. Two public setters are misspelled as well. setCbStarVissible(boolean isVissible) switches cbStar between VISIBLE and GONE. setmParam(VideoItem) carries an "m" prefix copied from the field mParam. Nothing here is a logic bug; the naming is the problem.

I plan to rename the field to ivScreenshot, which matches the existing ivShare style. I will rename the setters to setCbStarVisible and setParam. I'm keeping the layout id full_portrait_cut_ib unchanged, because renaming a resource id would touch XML and widen the change for no behavioural gain. I considered adding deprecated aliases for the old method names. The callers are all inside this app, though, so updating them directly is simpler than keeping two names around.

Every reference has to move together or the build breaks. Inside the player, initDataAgain hands mParam to a new player through setParam. In VideoListAdapter, the ViewHolder hides the star with setCbStarVisible(false) and binds each item with setParam. VideoPlayDetailActivity calls setParam, and while I'm in there I'll fix rvFistComment and mFistCommentAdapter. The activity also computes the watch count a second time as watchCount1, the same default-plus-real sum again, so the label can reuse watchCount. Its emoticon locals and PageSet local get clearer names too. LiveCommentHolder's mCommitTv becomes mCommentTv; its view id commit_tv stays. Other files also change, and some probably read the old names, such as holders using mCommitTv. I still need to search for any remaining uses before finishing.

The tests in VideoDetailTest click imvCutLib directly, so they need to switch to ivScreenshot. They should still pin the behaviour. A full-screen screenshot click shows the toast "截屏成功，请分享" and writes a file under Pictures/Screenshots. After sharing, the forward count and the OnekeyShare log follow. If those assertions pass unchanged apart from the field name, the rename kept its behaviour.